There are four small faults in the app that I want fixed, each with a test to hold it in place.

First, when the splash screen receives a response it cannot parse, it stays open without saying anything. It should show the parse error the same way it shows a failed request.

Second, the loader's list keeps auto-scrolling after the activity is destroyed, which keeps the dead activity in memory.

Third, a reused image row that once showed a locked image still shows the lock layer over an open image.

Fourth, when the app lists parse an entry that lacks a key, such as the icon, their parallel lists fall out of step.

I'll start with the splash. SplashResponseListener parses the ad list inside a try block. The delayed LoaderStarter is posted only after parsing succeeds. A JSONException is caught, printed, and then dropped, so a malformed answer looks exactly like a hang. A network failure already ends in a toast that contains the exception name. The fix is a toast with e.getMessage() in the catch block, using the application context. It stays in the listener, not in SplashAct, because only the listener sees the exception. For a body of {"status":"1"}, org.json's message should be "No value for ads", and the test can assert that exact text.

Next, the loader. LoaderTicker posts itself every 500 ms and never checks whether it should stop. Its own comment says it runs until its callbacks are removed, and nothing removes them. I could remove the callbacks in Activty_Loader.onDestroy. But the ticker already holds the loader, so the simplest robust stop is to check loader.isDestroyed() at the top of run() and return without reposting. That way the stop doesn't depend on whoever owns the handler. The test drives the activity through an ActivityController to destroy it. It idles half a second so a tick already in flight can land, records scrollPosition, then idles two more seconds and asserts the value has not moved.

For the image rows, ImageListAdapter.onBindViewHolder sets blockLayer to VISIBLE for status "0". It never sets it back, and its comment says as much. Because RecyclerView recycles holders, a row that once showed a locked image keeps the lock on. An explicit else branch that sets GONE covers this. The test takes the holder at adapter position 1, which the existing data seems to show as locked. It rebinds that holder to position 0, an open image, and checks that relblck is GONE.

The app lists are the subtle one. Both MoreAppResponseListener and LoaderDetailsListener call add and getString in turn for four parallel lists. If "icon" is missing, appIds, appNames and appLinks have already grown when the exception hits, and appIcons has not. Every later index is then shifted, so a click could open the wrong link with the wrong name. Reading all four values into locals first and adding only after all four succeed makes a bad entry all-or-nothing. I'll change both listeners the same way, since they share the code. Merging them into one parser would be a larger refactor than this fix needs.

The more-apps test feeds a response with one entry missing its icon and one complete entry. It expects appIds to become "1", "2", "4", "6". The existing fixture already yields 1, 2 and 4, presumably because it holds an entry the old code also skipped, so I should confirm that against the stub data. The test also checks that index 3 of names, links and icons holds the complete entry's values. That proves the lists line up and guards against the old partial adds.

Edge cases: the splash toast must not start LoaderStarter, so the existing assertions still matter. Those assertions are that no activity starts and the splash does not finish. In the loader test, the Menu start happens before the destroy, and the position check only compares values before and after the stop.